The OTP view's digit boxes show text far too large whenever a size is set through the custom textSize attribute in XML. A value like 16sp comes out roughly double or triple size on high-density screens. The attribute should render at the size the layout asks for. When no size is given, the default should still look like 16sp. Text appearances must keep working unchanged.

Right now the view reads CustomOtpTextView_textSize with getDimension, which returns pixels already scaled for density and font scale. That value then goes to textView.textSize, and the TextView setter reads its argument as sp. So an XML value gets scaled twice. The fallback of 16f only looks right because it skips the first scaling, and the existing comment says as much. The two paths are inconsistent: the attribute path is wrong and the default path is right by accident.

I could convert the pixel value back to sp before handing it over, but that is roundabout and loses precision. Instead I'll treat the stored textSize as pixels everywhere. The fallback becomes 16sp converted with TypedValue.applyDimension against the display metrics, and the TextView gets setTextSize(COMPLEX_UNIT_PX, …). The textAppearance branch stays as it is. Anything else that sets textSize from code would now need to pass pixels, so I'll check other uses. A test should confirm that both the unset default and an explicit 16sp attribute produce the same pixel size as a plain TextView set to 16sp.